Several screens and adapters still cast the results of view lookups and of reading the selected school from local storage, even though these calls already return the right type. The casts add noise and trigger "redundant cast" warnings in the IDE and lint. The code should read cleanly without them, and every screen should look and behave exactly as it does now.

In the school info screen, `setUpViews` casts `findViewById` results to `ProgressBar` and `ImageView` and casts `Paper.book().read("selected_school")` to `Ecole`. The zoom dialog's click handler casts `mView.findViewById(R.id.imageView)` to `PhotoView`. `findViewById` is generic and infers its type from the assignment target, probably because the project compiles against a recent enough SDK. Paper's `read` appears to be generic the same way. So every one of these casts is redundant. The fragments and the school adapter have the same pattern, and I'll clean them up together so the warning goes away everywhere instead of in one file only.

I'm only removing casts where the call result goes straight into a typed field or local. That's where inference works. If a result were chained, like calling a method on `findViewById(...)` directly, the cast would still be needed, so I'll check that none of these are. The local `PhotoView imageView` shadows the `imageView` field, and that's fine because inference takes the local's declared type. Runtime behaviour doesn't change: the compiler still inserts the checked cast at the assignment, so a wrong type would fail just as it does now. A clean build with no new warnings, and opening the school screen and its zoom dialog, should be enough to confirm it.